The image-loading success listeners, ResourceFallbackImageLoader among them, implement an interface with an unclear name, d.d.b.b.m.e_2, and a callback method named c. That makes it hard to see which Task API they hook into. They should use the standard Play services task success-listener interface under its real names, so the code is readable and consistent with the rest of the storage code.

ResourceFallbackImageLoader implements d.d.b.b.m.e_2 and overrides c(Object). The method casts its argument to Uri, logs the URL and loads it. Per the class doc, it falls back to a numbered local drawable when that load fails. The interface and method names say nothing about their role. The other listeners in the project, such as UrlImageLoader, UrlImageSuccessListener, StickerLoadCallback, FrameLoadSuccessListener and UrlLoadSuccessListener, follow the same pattern. They move together to com.google.android.gms.tasks.OnSuccessListener with onSuccess, and the call sites move to Task.addOnSuccessListener, so this class has to match or it stops compiling against those tasks.

I keep the raw OnSuccessListener and the Object parameter with the Uri cast rather than switching to OnSuccessListener<Uri>. That keeps the body unchanged and matches the sibling classes. The behavior I need to preserve is the cast, the logging and the fallback path. A test should confirm that onSuccess, given a Uri from a download-URL task, loads that URL, and that a failed load still shows the fallback drawable.